Screens that a test opens through the test host are never torn down. They stay alive after the test and keep hearing local broadcasts that later tests send, because the broadcast manager outlives a single test. Each test should leave no live screen behind, so that tests stay independent.

Today Host.launch() builds and sets up an Audio75027 activity through Robolectric, settles, and returns the controller without keeping it. Nothing ever pauses, stops or destroys that activity. The LocalBroadcastManager instance is kept across tests, so receivers the screen registers stay registered. A new test that sends playlist broadcasts, such as the upcoming playlist manager test, would then reach stale screens from earlier tests. I want Host to remember every controller it launches and give tests one call that closes them all. Each test class can then call it from an @After method.

The close skips any controller whose activity reports isDestroyed(). That matters because a test may already destroy a screen itself. The repeat-mode test in PlaybackTest is one: it should destroy its first screen before relaunching through the same host, rather than building a second Host, so that host tracks both. ScreenTest should keep one host in a field so that @After can reach it. A test should show that a screen destroyed by hand is not destroyed again, and that after cleanup no stale screen receives broadcasts from the next test.